When an error notice appears while a screen is waiting, the notice code sets displayMode to 2 and never puts the old value back. Once the notice is removed, the interrupted screen has lost its waiting state. It should go back to waiting as it was before the error arrived.

Right now the error-notice path sets displayMode to 2 and then blocks the calling thread. It sleeps in a loop until either about 8 seconds pass or something else moves displayMode off 2. After that it removes the notice label and revalidates scrlMain. Nothing restores the earlier value of displayMode. If a screen was waiting in another mode when the error came, that state is simply lost, and the screen no longer behaves as waiting once the notice goes away.

I'll save displayMode into a local before setting it to 2. After the loop I'll restore it, but only if displayMode is still 2, which means the notice timed out and nothing else claimed the mode. If some other code changed displayMode while the notice was up, that newer value is deliberate and must win, so I won't overwrite it. A test should cover both paths. One: an error arriving during a waiting screen leaves the old mode back after the timeout. Two: a mode changed mid-notice survives.